Several fragments refer to lifecycle types and methods through unreadable short names: a field typed as d0, a call to a(...) to fetch view models, i(...) to watch LiveData, and f() to read its current value. This makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle API names, with no change in behavior.

In this search-results fragment, the view model provider field is declared with the type d0, imported from androidx.lifecycle. onViewCreated gets SearchPageViewModel through viewModelProvider.a(...) and attaches showResults to query through query.i(getViewLifecycleOwner(), ...). These names tell a reader nothing. They map onto ViewModelProvider, its get(Class), and LiveData's observe(LifecycleOwner, Observer). The sibling fragments also read values with f(), which maps to getValue(). I'll rename the import, the field type and the two calls. The field name and the lifecycle owner stay the same, so injection and observation timing should not move.

This is a rename, not a refactor. It keeps the same field rather than switching to something like a by-view-models delegate, so the diff stays mechanical. The same substitution has to go through DynamicPageFragment, AddAddressFragment, ContactScreen, ChangePickupLocationFragment and any other users of d0 or these short methods. Otherwise the build probably breaks. Whatever fills viewModelProvider probably needs a look too. A compile check is the main test, plus a quick check that typing a query still shows results.